Two things in the dorm-room flow need to be covered by tests. On the move-out (stop) tab, loading the next page should add its rows below the ones already shown. Today nothing checks this, so a later page that wipes out the earlier rows would go unnoticed. When a dorm application is submitted, every attached file in the uploaded file list should carry its file type, not only its path. The back end needs the type to know what each document is. The dorm room tests should show both of these.

The dorm room test currently opens the room screen, moves the ViewPager to the third page and waits for the stop list in Fragment_Stop to show "甲公司". It then clicks the first row and goes on to the stop info screen. Nothing in it exercises paging. A bug where load-more replaces the adapter's rows, or where the page index is not carried over, would pass. The submission check at the end only asks whether Filelist contains "/files/ht.pdf". An entry that lost its FileType would still satisfy it, and the server would then get a document it cannot classify.

For paging, I drive the fragment's TwinklingRefreshLayout through its refreshLayout id instead of faking adapter calls, so the real refresh and load-more callbacks run. I reply to WorkFlow/List with PageIndex 1 and TotalPage 2 holding "丙公司", call startRefresh and wait for that row. Then I reply with PageIndex 2 holding "乙公司", call startLoadMore and wait for it. The key assertion is that "丙公司" is still present afterwards, which shows the second page was appended. TotalPage is 2 so that load-more is not refused as the last page. I don't assert anything about "甲公司" after the refresh. Whether a refresh clears old rows is a separate matter from this request. After this, row 0 is probably "丙公司" rather than "甲公司". The following clickRow and the "退租" wait should still hold, but that needs a quick check.

For files, I tighten the existing Filelist assertion to also require "FileType":1. I keep the path check and the Filelist string as the failure message. If either part fails, the production side probably needs a look: how the stop fragment merges pages, and how the dorm apply builds its file list entries.